The agent detail screen's test class keeps its whole setup to itself: opening the screen for an agent number, finding tabs and rows, switching to edit mode, reading dialog messages, and looking up what the fake server holds for a sub-agent. We now want tests for the screens this detail screen opens, such as the happy-back activity screens and the settlement price screens. Those tests need the same setup, and copying it into each class would let the copies drift apart. The setup should be shared by every test of the detail screen and the screens it leads to. The existing tests should keep their behaviour.

Today AgentManagerDetailInfoActTest extends ServerTest and has its own private helpers. open builds AgentManagerDetailInfoAct with the agentNo extra and waits until the "tab0" fragment has a view. tab returns a tab fragment's view by its tag. row finds a shown SuperTextView whose left text matches. click clicks that row. edit presses btn_ok_confirm, checks that it now reads "提交" and waits for the "传统POS优享版" row to show up. message reads lib_dialog_message from a dialog. held walks server.state's subAgents and returns the bpList of the one with the matching agentNo. The class also carries @Config(qualifiers = "h1600dp") so that each tab lays out all its rows.

The new tests for the happy-back and settlement screens start from this same detail screen. They open an agent, go into edit mode, click rows and then check what the server saved. Because the helpers are private, those tests cannot reach them. Copying them would duplicate the tall-screen config and the waiting logic, so I am moving all of it into an abstract base class, AgentDetailTest. It extends ServerTest and carries the h1600dp qualifier, and this test class plus the new ones extend it. The helpers become protected. edit can also become static, because it only uses static helpers.

I could have put these helpers on ServerTest itself. But they are tied to the agent detail screen: its tab tags, its confirm button and its product row text. ServerTest is broader than that, so an intermediate base class keeps them scoped. I also considered a plain utility class with static methods. That does not work well, because the helpers need ServerTest's waitUntil, find, findText and text, and the server field. Inheriting from ServerTest gives access to them without passing the test around.

held only ever returned bpList, but the happy-back test needs the sub-agent's "happyBack" array. So the base class returns the whole sub-agent JsonObject through subAgent, and callers pick the array they need. Here that means calling subAgent("A10002").getAsJsonArray("bpList") where held was used before. Like held, subAgent returns null when no sub-agent matches, so a wrong agent number still fails with a NullPointerException at the caller. The base class also gains showTab, which clicks a tab title and waits until that tab is shown. It gains next too, which asserts the class of the last started activity and builds it from that intent. Both serve the new screen tests. tab drops its local Fragment variable, so the Fragment import goes away here.

The imports for Intent, Fragment, ServerTest, JsonArray, JsonElement, Robolectric, Config and List are no longer needed in this file once the helpers leave. What remains is the imports the tests themselves still use. The tall-screen qualifier has to be inherited correctly. Robolectric reads @Config from superclasses, so this class keeps the h1600dp layout, but I should confirm that the new subclasses lay out all their rows the same way.

The tests in this class should pass unchanged, since the helper bodies are the same apart from where they live and the subAgent rename. The drop-a-product test should still see exactly one bpList entry, with bpId "201", after "保存成功". The later test should still see three entries. The new subclasses are what prove the base class is usable from another package, com.albeza.albeza_v2.ui.activity.home. That is why both the class and its helpers must be protected or public rather than package-private.